Adapters that show dates call the date formatter through a synthetic default-argument helper, passing an unexplained trailing null and a mask of 8. The call sites are hard to read and tied to that helper's shape. They should call the formatter directly, while every displayed date stays the same.

In this adapter the expiration date is currently formatted through DateFormatter.formatDate$default. It passes DateFormatter.INSTANCE explicitly, then the input pattern "yyyy-MM-dd'T'HH:mm:ss", the output pattern "d MMMM yyyy" and item.expirationDate, and finally null and 8. The 8 is a default-argument mask, so the fourth parameter takes its default. Calling DateFormatter.INSTANCE.formatDate with only the three meaningful arguments should behave the same, because the omitted parameter presumably falls back to that same default. The result is easier to read and no longer depends on the shape of the $default helper.

The same cleanup applies to the other adapters that format dates: the subscriptions adapter, ProgramAdapter2, ProgramAdapter3, and VitalsAdapter, which uses a differently named formatDateDefault. BelteFenAdapter also needs it, since it uses formatDateDefaults$default. It probably makes sense to normalize the getLanguage2 and getString2 calls in those files to getLanguage and getString at the same time. A test should pin down that "2024-03-05T10:00:00" still renders as "5 March 2024", and it should also cover what a null or unparseable expirationDate produces.